In the BLE device list, tapping a device greys out its header row so the user can see which device they picked. When the list scrolls, or rows are rebound, the grey is lost on the tapped device or shows up on devices the user never touched. The highlight should stay on exactly the devices that were tapped, whatever the scrolling.

Right now the click listener in onBindViewHolder sets R.color.new_light_grey_color on the rlHeader RelativeLayout of whatever view is on screen. Nothing else records the choice. RecyclerView recycles views, so the grey background goes wherever that view is reused and is not put back when the tapped device scrolls into view again. The cause is that the state lives on the view and not on the data. I'll keep the set of highlighted device addresses in the adapter, a HashSet of strings, keyed by item.address because each row already carries it. The click listener adds the address to the set. onBindViewHolder then chooses the header background from the set on every bind.

For rows that are not highlighted I have to undo any grey a recycled view may carry. Picking a fixed color could differ from the layout's own background, which may well be a drawable. So each ViewHolder grabs the header's background when it is built and puts that back. The same Drawable object is probably fine to reuse since the view it came from is the same one. Nothing ever clears the set, so once tapped a device stays highlighted for as long as the adapter lives. A test should tap a row, scroll it off and back, and check that it is still grey and that its recycled neighbours are not.